The Room DAO code for card mandates is hard to read because its names mislead. The query callable takes the DAO in a parameter called `card` and copies the database and statement into locals with names like `smsTxt` and `smsTxtHash`, none of which say what they hold. In the DAO, the adapter that runs an UPDATE is called `deleteAdapter`, and the write callable's docs describe it as a delete. I want names that match what each thing is and does, so the code can be reviewed and maintained without tracing every value back. Behaviour must not change.

Today `ValtaViaQueryCallable` stores a `ValtaViaDaoImpl` in `dao` and a `RoomSQLiteQuery` in `statement`, but the constructor parameter for the DAO is named `card`. Each branch of `call` then copies `dao.database` and `statement` into fresh locals before calling `DBUtil.query` and, in the finally block of kinds 0 to 2, calls `release` through that copy. The local names are `card` and `query` in case 0, `smsTxt` and `smsTxtHash` in cases 1 and 2, and `smsTxtHash` with `smsTxtHash_2` in the default branch. None of them describe a database or a statement, and in the default branch the name `smsTxtHash` even moves from the statement to the database. The only reason `MandateDatabase_Impl` is imported here is to type those locals.

The locals add nothing. Both `dao` and `statement` are final fields, and `database` on the DAO is final too, so reading `dao.database` and `statement` directly gives the same objects as the copies. I can pass them straight to `DBUtil.query` and call `statement.release()` in each finally block. That removes the misleading names rather than swapping them for better ones, and the `MandateDatabase_Impl` import then goes unused and can be dropped. The constructor parameter becomes `dao`, assigned with `this.dao = dao`. I considered keeping the locals under clearer names, but a local that only mirrors a final field is noise in every branch.

The same names show up in related classes, so I fix them together. In `ValtaViaDaoImpl` the constructor parameter `card` becomes `database`, and it is used for the field and both adapters. The field `deleteAdapter` becomes `updateAdapter`, because its `createQuery` returns an `UPDATE OR ABORT` statement on `card_mandates`. In `ValtaViaWriteCallable` the constructor parameter becomes `dao`, the `smsEntity` locals become `database`, the default branch calls `dao.updateAdapter.handle`, and the class comment now says the update adapter. Anything else that reads `deleteAdapter` probably needs the same rename. I'll have the compiler find those uses rather than guess.

The lifecycle rules stay exactly as they are. Kinds 0, 1 and 2 still close the cursor and release the statement in their finally blocks, so those callables can run only once. The default branch, reached for kind 3 and anything above 2, keeps the statement bound; the comments say only kind 3 releases it later, in finalize. The existing comments about this still hold, and I leave them in place. The write callable keeps its transaction shape: begin, run the adapter, mark the transaction successful only if the adapter returns, and always end it.

Since this is a pure rename, the tests should pin down behaviour, not names. For kinds 0 to 2, a query callable should return the mapped rows and release its statement after one call. The default kind should be able to run the same statement more than once. On the write side, kind 0 should insert a row, any other kind should update an existing row by `id`, and a throwing adapter should roll the write back.